The post detail screen's share, copy-link and report actions are not covered by any end-to-end test. A regression could go unnoticed: a broken share intent, a wrong link on the clipboard, or a report that never reaches the backend. The suite needs checks that, on an opened album, sharing offers the post's title and gallery link through the system chooser. Copying the link from the post's options menu should put that same link on the clipboard. A signed-in user who reports the post and picks a reason should see the report recorded on the test server under their name.

Today the job test opens the album at the Zt5mL2q gallery link through `openAlbum`, which waits until a post is shown. One detail test beside it checks that tapping an image opens the lightbox with the album's three pages. Nothing drives the engagement bar's share button, the overflow menu, or the report flow. I want three behaviours pinned at the same level as the lightbox test: sharing, copying the link and reporting.

Copy-link and report both live in the post's options menu, so I need a reusable way to pick an entry from it. Clicking `overflow_menu_button` shows a dialog whose content is a RecyclerView backed by a `ListDelegationAdapter` of `BaseItem`s. That is what the helper has to rely on, and I should confirm it still holds in the menu code. Rather than find and tap a rendered row, I'll collect the items from the adapters of the visible dialogs, match one by its text against the string resource, and call its `onClick`. That way the test doesn't depend on each delegate's row layout or on the row being laid out in Robolectric. I wait with `AppWork.until` while framing the activity, because the sheet may not appear at once. I only consider dialogs still showing and take the last match, so a dismissed earlier sheet can't supply a stale item.

For sharing, I wait for `user_battle_share` to exist, click it, and read the next started activity. It should be an `ACTION_CHOOSER` whose wrapped intent carries text. I assert only that the text starts with the post title followed by a space and ends with "/gallery/Zt5mL2q". That way the test doesn't hardcode a host. `getParcelableExtra` without a class argument is deprecated, so that read needs a suppression. Then I pick the copy-link option and compare the clipboard's first item with the shared text minus the title prefix. Tying the two together catches the two actions building different links, without repeating the URL.

Reporting needs a signed-in user, so the test logs in as alice through the private API and saves the account with `imgurAuth` before opening the album. Picking the report option should start `ReportReasonsActivity`, and I assert that by class name. Robolectric won't launch that activity on its own. I'll build it from the captured intent with `Robolectric.buildActivity`, check the first radio button in `reasons_rg`, and click `report_post_tv`. The request is asynchronous, so the test waits until the server records a report for Zt5mL2q by alice.

Reading the server's state from this test needs a small addition to `TestApiServer`. A `postReports(server, postId)` function returns the post's reports map keyed by reporter, going through `server.store().posts`. It's probably needed because the store isn't reachable directly from the test's package. It force-unwraps the post, which is acceptable since the post is known to exist in the fixture. The imports follow: the clipboard and context types, `RadioGroup`, `ShadowDialog`, `BaseItem`, the adapter type, and the report activity.

What the tests should hold firm: the chooser action and the shared text's shape; that the clipboard link equals the shared link; that report starts the reasons screen; and that submitting a reason reaches the server under the signed-in user's name. They should not pin the host or the exact menu layout.